The DI definitions for the sale PLP module no longer line up with the evvoro API and the constructors they call. The geofence checker they reference and the constructor argument names they pass have changed. The wiring needs to build again while keeping the lazy link between the flag store and the checker, so that no dependency loop comes back.

Right now the data definition builds `FeatureFlagStore` from the application context and a `scope.inject` of `evvoro.GeofencePermissionChecker`, passed as `geofencePermissionChecker`. The use-case definition returns a `FirebaseAbTestFlags` as that checker, using `scope.get()` for `appBuildConfig` and `featureFlagStore`. The checker type now comes from `app.evvoro.api`, and the constructors take new argument names (`lazyConfig`, `buildConfig`, `flagsSink`), so these definitions no longer compile.

I could rename `GeofencePermissionChecker` everywhere it appears, but the use-case object uses that name in its function-type signature and return type. Importing the new type under the old name as an alias keeps those signatures as they are and limits the edit to the imports and the named arguments.

I have to keep `scope.inject` in the data definition. The comments explain that an eager lookup would loop between `FeatureFlagStore` and the checker.

Other call sites of the old import probably need the same update, and I still need to look for them. A Koin module check that resolves both `FeatureFlagStore` and the checker should pin down that the graph resolves without a cycle.